The leakage protector screens have tests for the successful paths only. Two failure paths are not covered. In the first, the server refuses a run-state switch on the device list, for example because the device is offline. In the second, a user tries to add a protector without filling in its IMEI. We want tests that pin the expected behaviour. On a refused switch, the server's message is shown to the user and the row keeps its current state. On a missing IMEI, nothing is uploaded and no confirmation dialog appears. Regressions in these paths would mislead field staff about a device's real state.

The existing tests in this class drive the screens against a fake server. A test answers a named call such as "QueryIoTLeakageProtect" or "SetIoTLeakageProtect", opens the activity, and asserts on row text and on the body that was sent. The successful switch test already confirms the switch and waits for the row to read "未启用". What nobody checks is the response with state 1 and a message, which is how the server reports a refusal. The info screen should probably toast that message and leave the row alone rather than flip it on its own. The add screen should probably reject a form with an empty IMEI before it shows the confirm dialog.

For the refused switch, I reuse the same `device` fixture and answer "SetIoTLeakageProtect" with state 1 and the message "设备离线". I force a refresh, tap switchState on the first row, and confirm. Then I wait for the call's body, so I know the request actually went out. After that I wait until the latest toast equals the server message and assert the row still reads "正常". I use ShadowToast rather than searching the view tree, because the message appears as a toast.

For the add case, I answer "QueryOrgan" so the work-area lookup resolves. I fill in every field except the IMEI and tap tvRight. Then I idle the main looper and assert two things: the dialog's btnDetermine from the common module is absent from the decor view, and no "UploadIoTLeakageProtect" call was recorded. Checking both matters. A missing dialog alone would not catch an upload that skips confirmation. No production code needs to change for these tests, only the ShadowToast import.